Several composable screens call a helper class whose name is unclear and whose methods are single letters such as l, p, q, s and k. Code that reads remembered values, writes the composite key hash, materializes a node or closes groups is therefore hard to follow. Some comments even have to explain what those calls do, and one file uses the same helpers under different names. I want these composer helpers to have descriptive names, live next to Updaters in the app runtime package, and be called the same way in every screen. Behaviour must not change, and the code should become easier to review and maintain.

Today the composables lean on a handful of static helpers on m.d_2 that follow a fixed pattern. l(composer, false, key) returns the next remembered slot, which the caller compares against Composer.Companion.getEmpty() before storing a fresh mutableStateOf through updateRememberedValue. p(hash, composer, hash, setter) runs only when the composer is inserting or the remembered value differs from the key hash. q(0, content, skippableUpdater, composer, 2058660585) follows the node setup. s(composer, b1, b2, b3, b4) closes what was opened, and k(composer) produces a FocusRequester when the slot is empty. A separate n.i_2.b(key1, key2, composer) opens two groups and returns the remembered value. The names say nothing, and one file imports m.d_2 and calls the same operations rememberKey, reconcileNode, materializeWithFactory and endNode. So the same helper goes by two sets of names.

The underlying need is readability and consistency. A reader currently depends on comments like the one in the badge branch, which explains that four explicit end calls mirror "the arguments of the m.d_2.s(...) call". I want one class in app.runtime, beside Updaters, with names that state intent: nextRememberedValue, updateCompositeKeyHash, materialize, closeGroups, rememberFocusRequester and openGroups. Every call site then switches to it with identical argument lists.

I could rename the methods on m.d_2 in place or inline their bodies at each call site. Renaming in place would still leave the helpers under a package and class name that explain nothing, and n.i_2.b would stay separate. Inlining would spread long start/end sequences across many screens. That makes it easy to unbalance groups in exactly the place where order matters. A single named class keeps the sequences in one spot and lets the call sites read as a description of what happens.

The risky part is keeping behaviour identical. Argument order has to stay exactly as it is, including the repeated hash in updateCompositeKeyHash, the leading 0 and the 2058660585 group key in materialize, and the four booleans passed to closeGroups, which differ between call sites (false, false, true, false versus false, true, false, false). In the badge branch the four explicit calls are endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. They must still pair with the outer closeGroups(composer, false, false, true, false), so I only update the comment's wording and leave the calls and their order alone. The focus requester comment should name the new helper so it stays accurate.

Beyond this file, every screen that uses these helpers needs the new import and the renamed calls: the settings screens, the tab content lambda, and the settings page item, where the m.d_2 import can be dropped. Other callers of m.d_2 or n.i_2.b probably exist elsewhere. I need to check them before deciding whether the old helpers can go away, and make sure the new class does exactly what the old bodies did.

A test should check that composition is unchanged. Remembered states such as the dialog, list, map and focused flags must survive recomposition and not be recreated. The composite key hash must be written only on insert or mismatch. A reused FocusRequester must be the same instance across recompositions. Groups must stay balanced, so composing and recomposing each screen, including the badge path and the non-badge path, should complete without the composer reporting a group mismatch.